The view-binding classes, such as MyBillsActivity_ViewBinding, annotate their constructors and unbind() with annotations whose names (as, i) are unclear and probably do not exist in the support annotations package. That likely breaks the build. They should carry meaningful support annotations and compile again.

Right now MyBillsActivity_ViewBinding imports android.support.annotation.as and puts @as on both constructors. It also marks unbind() with the fully qualified @android.support.annotation.i. I don't recognise either name as a real support annotation, so the class probably fails to compile. Even if it compiled, the annotations would tell lint nothing. The intent is clear from what the methods do. The constructors look up and wire views from the window's decor view, so they belong on the UI thread and should be @UiThread. unbind() is an overridable teardown that subclasses must chain, so it should be @CallSuper. I keep the fully qualified form on unbind() so that only one import changes.

Behaviour stays the same. The one-argument constructor still delegates with getDecorView(), and a second unbind() still throws because target is already null. The same broken pair appears in UserFragment_ViewBinding, HomeFragment_ViewBinding, RepayFragment_ViewBinding, BillFragment_ViewBinding and probably other binding classes, so I fix them all together. The build compiling is the main check. A test could also confirm that calling unbind() twice still throws.